The lambda in NodeModifierLambda (cases 12 and 14) builds its small lists through xa.k_2.a, a helper whose name says nothing. Other files are moving the same calls to the standard Kotlin collection functions. These cases should follow, so readers can see that a plain list is built.

In branches 12 and 14 of NodeModifierLambda, the code casts p2 to a state object. It then collects a few values from it, such as the h() results of j0_2 fields, a value clamped by q4_2.b between -0.5f and 0.5f, and state.f(). It wraps these in arrayOf and passes the array to xa.k_2.a. Other files make the same swap: calls to k_2.a on an array become CollectionsKt.listOf, which suggests xa.k_2.a is probably the array-to-list helper. That should be confirmed before relying on it.

In Kotlin, the natural replacement is listOf with the spread operator on the existing array. This keeps the element types (Int in case 12, Any? in case 14) and the order of elements unchanged, and only the wrapping call changes. I could rewrite the elements as direct listOf arguments, but keeping the arrayOf literal keeps the change small. No new import is needed, because listOf is available by default. A test should check that both branches still return lists with the same elements, in the same order, as before.